When a user scans a paper seal under one seal type and then switches the type to the legal representative's seal, the earlier scan must not be uploaded as that seal. The user should be asked to scan again, and nothing should be uploaded. This case currently has no test, so a regression could go unnoticed.

The organisation seal tests check that a scanned seal uploads with the right sealType, makeType and orgId. They do not cover the user changing the seal type after scanning. Picking option 3 in the sealType chooser, which I take to be the legal representative's seal, brings up a dialog the user confirms with "确定". After that, the image scanned for the other type should no longer count. If it were kept, we would store a picture of the wrong seal under the legal representative's type. I still need to check in the upload screen that confirming the dialog really drops the scan. If it does, this is purely a regression test and no production code has to change.

The test should follow the user's path exactly. A verified ADMIN opens "扫描纸张上的印章" for a new organisation, scans at index 0, chooses type 3, confirms, and taps apply. It then needs to pin two outcomes: the latest toast reads "请扫描印章图片", and SealModule.seals stays empty, so no upload reached the stub server. ShadowToast lets me read the toast, and the SealCamera and PictureStore shadows already drive the scan.